On the main screen, a failed image load in the album flow is silently ignored. The user gets no message, and any progress indicator already on screen can stay there. The class-list loading path can also leave its progress dialog open after it finishes. Opening the tip popup again stacks a new one over the old one. Failures should be reported, and progress and popups should be cleaned up.

The `onFailure` callback for the image-info load in `MainActivity` is empty. When loading fails, nothing happens: any progress shown for the operation is probably never dismissed, and the user is told nothing. I'll post to the UI thread with `ThreadUtils.runOnUiThread`, because the callback may arrive off the main thread. There I'll dismiss the current progress and show the failure text, using `errorMessage` when it is non-null and otherwise `R.string.error_loadfail`. `showProgress` is the existing way to put text on screen, so I'll reuse it rather than add a toast. I still need to check how that message is later dismissed, so it doesn't linger.

In the switch branch that adds the "全部班级" entry to `teachClasses`, loading is done, but the progress dialog is never closed. A `dismissProgress()` before the `break` fixes that. The tip popup builder makes a new `AnchoredPopupWindow` on every call and overwrites `tipPopup`. The previous window stays showing and its reference is lost. Calling `dismissPopup()` first closes the old one. A test should check that a failure clears progress and shows the message, and that opening the tip twice leaves only one popup showing.